The map page test that checks the serving-cell line moves its near end when the device moves calls the map's location update directly. That skips the real path a fix takes: the fused location client hands results to MainActivity, which should store the position and pass it on to the map. So the test would still pass if MainActivity dropped fixes, failed to record the latitude, or never moved the camera. I want the test to drive location through the activity's own callback and also check that the stored latitude and the map camera follow the fix.

Right now the test feeds positions straight into `map.updateLocation(60.16, 24.94)` and later `(60.18, 24.96)`. It then checks that the serving polyline's first point follows the new position while its second point stays at `far`. That proves the map page reacts to a position, but nothing between the fused location client and the map is exercised. MainActivity's handling of fixes, including whatever it stores in its companion (`MainActivity.Companion.getLatitude()`), could break without this test noticing.

I want to enter at the same place Google Play services would. MainActivity probably keeps a `LocationCallback` in a private field named `mLocationCallback`. I'll build a `Location` with provider "fused", set its latitude and longitude, wrap it in `LocationResult.create(Collections.singletonList(fix))`, and call `onLocationResult` on that callback, which I reach through reflection. Reflection is brittle if the field is renamed. I'd still rather not widen MainActivity's API or add a test-only setter just for this, and the failure mode is clear: `NoSuchFieldException` surfaces through `ReflectiveOperationException`. I'll put this in a small `locate(latitude, longitude)` helper so both steps of the test read the same way. The test method now declares `throws Exception`.

After the first fix I'll assert that `MainActivity.Companion.getLatitude()` is exactly 60.16, with a delta of 0. The value goes in and comes out as the same double, so there is no rounding to allow for. After the second fix I'll assert that `recorder.target` equals `LatLng(60.18, 24.96)`, which pins the camera following the device. The existing checks on the polyline's points stay as they are. I should confirm that the recorder captures the camera target under that field name. I also need to confirm the callback delivers on the test thread, or that the test idles appropriately before the assertions. If MainActivity posts work asynchronously, a `Sandbox.idle` may be needed.

The new imports are `Location`, `LocationCallback`, `LocationResult`, `Field` and `Collections`. No production code changes; this strengthens coverage of the real location pipeline end to end.